Intent extra names such as "DISPLAY_CALL_SETTING_TAB" are typed as bare string literals separately in the sender and in the reader. A typo on either side breaks the hand-off without any error. The keys should be defined once and shared by every producer and consumer.

CallerIDAdActivity builds an Intent for MainActivity and puts the boolean extra under the literal "DISPLAY_CALL_SETTING_TAB". MainActivity reads the same key with getBoolean and, when it is true, selects the call-setting tab. Only a comment ties the two literals together. If either side is misspelled, getBoolean returns false and the tab is silently not selected. The SMS keys passed from SMSReceiver through SMSNotifyService, and the TAB_KEY extras, have the same weakness.

I'll route every such key through one util class, Constants. I'm doing this instead of a static field on MainActivity because the SMS keys cross several classes, and a shared holder keeps the sender from depending on the receiver's class. Here I only swap the literal for Constants.DISPLAY_CALL_SETTING_TAB and add the import. The constant's value has to stay "DISPLAY_CALL_SETTING_TAB" in case anything still passes the literal. MainActivity must read the same constant. A test should start MainActivity from this path and check that the call-setting tab is selected.